The file lists are filled on a background thread while the main thread may be reading them. Each rescan first empties the image, document, zip and other lists and then refills them, so any read during a scan can see an empty, partly filled or not yet sorted list. This can make the screen briefly show missing or misordered files. Readers on the main thread should only ever see a complete, sorted result: the previous scan's lists until the new scan finishes, then the new ones. Repeated scans must still not duplicate entries.

Today the scan runs inside a map on Schedulers.io(). It clears mImageFileTypeBeanVector, mDocFileTypeBeanVector, mZipFileTypeBeanVector and mOtherFileTypeBeanVector, walks the public directories through getFileTypeList, and then sorts each vector newest first with Collections.sort. The map returns an empty string that nobody uses. The subscriber on the main thread only calls setChanged and notifies observers. The field comment already admits the problem: each Vector call is synchronized, but a reader during a rescan can see a partly filled, unsorted list. Sorting a Vector in place is atomic from the reader's side, because Vector.sort is synchronized, so it is the fill before the sort that is visible halfway through.

The cause is that the shared vectors are both the work area and the published result. I want to keep those apart. The scan should build into its own lists, and the shared lists should change only on the main thread, where the readers are. Since the readers are on that thread too, a clear followed by addAll inside the subscriber can't be seen halfway through.

getFileTypeList writes into the instance's vector fields. The simplest way to get private lists without changing that method is to create a fresh GetFileListModel inside the map, call scan.getFileTypeList on each directory, sort scan's vectors, and return scan as the map's result. That also fixes the wasted return value, since RxJava 2's map needs a non-null value anyway. One alternative is to wrap every read and write in a lock, but that would block the main thread for the whole scan and touch every reader. Another is to reassign the fields to new Vector objects, but code elsewhere probably holds references to the existing vectors, such as adapters, and would keep showing stale data. Copying into the same Vector objects keeps those references valid. Constructing a second GetFileListModel does need a check, though: its constructor should have no side effects such as registering observers or starting work. I still need to confirm that. It is also an Observable, but nothing subscribes to it, so setChanged and notify are never involved for it.

Edge cases: if an exception is thrown partway through, the catch only prints the message and flow continues. The partial, possibly unsorted contents of scan are then returned and copied in, and observers still get NOTIFY_NEW_DATA_ARRIVE. That matches today's behavior on failure, but the exposure is limited to after the scan ends instead of during it. Duplicates across repeated scans can't build up, because each scan starts from an empty fresh instance and the main-thread copy clears before adding. If two scans overlap, each delivers a full snapshot, and the last to arrive wins. Between a clear and its addAll, no main-thread reader can run.

Other changes: the field comment should now say the vectors are read on the main thread and receive sorted copies there, and the comments in the map should describe the new return value. The sort comparators and the list of scanned directories stay the same. Only their target moves to the scan's vectors.

A test should pin down three things. While a scan is in progress, the shared vectors still hold the previous complete, sorted contents. After the notification, they hold exactly the new sorted contents, newest first, with stable order for equal times. Running two scans in a row leaves no duplicated entries.